The home screen banner carousel keeps showing the old banners after a refresh delivers a new banner list. Already-created pages stay on screen with stale content. When a new list arrives, the banner pages should show the new banners. At other times, pages should not be rebuilt needlessly.

HomeBannerViewPagerAdapter extends FragmentStatePagerAdapter. It builds each page's fragment in getItem from the list. setList swaps the list and calls notifyDataSetChanged. The adapter does not override getItemPosition, so the default POSITION_UNCHANGED applies. The pager therefore keeps every existing fragment and only adds or drops pages when the count changes. Pages that already exist never see the new BannerResponse.

Always returning POSITION_NONE would fix the stale pages. It would also tear down and rebuild fragments on any notify the pager does for other reasons. Instead, I'll set a replacingList flag only around the notifyDataSetChanged call inside setList, return POSITION_NONE while the flag is set, and return POSITION_UNCHANGED otherwise. InsertViewPagerAdapter has the same flaw and gets the same fix.

A test should replace the banner list while the home screen is showing, with the same count but different items. It should then check that the visible page shows the new item.